Two flows have no way to reach their next screen. Label printing cannot take the picked products on to choosing a template and printing, with the label counts optionally shown. A barcode search that matches several products gives no way to choose one. Both are needed for the label-printing and code-search jobs.

ActivityNavigator is the central place where screens are started. It builds intents by class name through intentFor and starts them for a result under fixed request codes, for example openTemplateSetting with PopupLabelTemplateSelectActivity and 156. Nothing here yet opens LabelPrintTemplateSelectActivity after products are picked. Nothing takes a caller through picking one of several barcode matches either. So I am adding two entry points instead of letting callers build intents inline. That keeps request codes and extra names in this one class. toPrintConfirm passes a boolean under "args_show_qty" with request 162. That flag probably follows whether the cashier may see stock, since the label count starts at the stock only in that case. startProductSelect takes an intent the caller has already filled with the barcode matches and starts it with request 8. The answer comes back as "chooseProduct".

Callers' onActivityResult must still check for 162 and 8. I need to confirm those codes don't clash with others already in use. I also need to confirm the template screen reads "args_show_qty". The label-source test should check that the started intent targets the template screen and carries the right show-qty flag for each cashier case. It should also check that a selection whose counts are all zero never gets that far.